The post content loader no longer builds. Its callback import still points at the old callback package, which has moved under the app namespace, and its calls into the forum utilities use accessor names that the rest of the app has stopped using. The utility accessors now follow one naming scheme: "Colour" spelling, a single boolean preference reader, and post-specific text-size and image-size getters. Other fragments and adapters are being moved to that scheme together. The loader should compile against the current utility API and read the same settings it reads now. Post rendering, image limits and the signature toggle must behave as before.

Today the loader imports ResultCallback from the old callbacks package. In its constructor it reads thumb width, thumb height, link colour and text colour from ForumUtils. In doInBackground it reads the text size, the "PostImagesEnabled" and "PostImagesAnimationEnabled" flags through getPreference, and a maximum image size that it multiplies by 1024. It checks "PostSignaturesEnabled" the same way before building the signature views. buildPostViews turns parsed text into a SpannableStringBuilder via toSpannable. The sibling classes (PostsFragment, SearchResultsFragment, SearchResultAdapter) are moving to app.callback.ResultCallback, app.display.DisplayUtils, getBooleanPreference, getPostTextSize, getPostsImageMaxSize and the Colour-spelled getters. This file has to follow, or it will not resolve.

I could keep the old names alive as thin aliases in ForumUtils, but then two vocabularies would exist for the same settings. The surrounding classes are plainly converging on one. So I update the call sites here. toSpannable becomes fromHtml with the same three arguments. getTextSize becomes getPostTextSize, which matches what PostsFragment uses for the same value, and getMaxImageSize becomes getPostsImageMaxSize. The link and text colours map to getHyperlinkColour and getTextColour, the same pairing SearchResultsFragment uses.

The preference key strings and their true defaults stay exactly as they are. Existing user settings therefore keep applying, and the signature branch keeps its condition. I keep the times-1024 scaling. I still need to confirm that getPostsImageMaxSize returns kilobytes, as the old getter probably did, so that maxImageSize stays in bytes. The thumb fields worry me. I am assigning getHighlightColour to thumbWidth and getBackgroundColour to thumbHeight, and colour accessors feeding fields named as dimensions read oddly. I need to check how thumbWidth and thumbHeight are used further down before I trust that pairing. The AdManager.isUnrestricted call for imagesAlwaysVisible is left alone.

The first check is that the loader compiles against the current ForumUtils and the app.callback package. Beyond that, a test should pin down several things. Turning "PostSignaturesEnabled" off must still skip the signature views. The image and animation flags must be read from their existing keys with true defaults. maxImageSize must equal the configured size times 1024. Text from fromHtml must still reach the UI task only when it is non-empty. Someone should also render a post with images to see whether the thumb fields now hold sensible values.